A recommended product that comes back from the personalization service without a suggestion id or a propensity loses that "missing" state when it is passed through a Parcel, for example between screens. After restoring, those fields hold the literal text "null" instead of being absent. Downstream code can then report bogus values as if they were real. Absent values should stay absent after a parcel round trip.

ProductSuggestionModel has a Parcel constructor that reads three strings: productGroupId, suggestionId and propensity. Each read is wrapped in `.toString()`. `readString()` returns a nullable String, so when the written value was null, `toString()` on it yields the four-character string "null". The second and third constructor parameters appear to accept null, since the model is built with nulls for them. So the round trip turns a missing suggestionId or propensity into the text "null", and anything checking for null on the restored object sees a value instead. The fix is to pass the raw `readString()` results for those two fields. I'm keeping `.toString()` on productGroupId because that field is a non-null String. It is always expected to be present, and its behaviour should not change in this fix. I still need to look at `writeToParcel` to confirm it writes the three strings in the same order, and that nulls are written as nulls.

For the test I'm building a model with productGroupId "3" and nulls for the other two. I write it to a Parcel, reset the data position, and restore it through `CREATOR.createFromParcel`. The test asserts that the id survives and that `getSuggestionId()` and `getPropensity()` both come back null. I'm adding it to the existing MenuJobsTest, which runs under Robolectric, so a real Parcel is available. That needs imports for Parcel, ProductSuggestionModel and assertNull.